The about-screen item classes, such as TitleSubtitleItem, build their Parcelable creators from `AutoHidePlayerRunnable` in package h5. That name suggests a video-player runnable, not a parcel creator, so readers are misled. These classes should get their creator from a clearly named shared creator instead.

Right now TitleSubtitleItem's CREATOR is a shared `AutoHidePlayerRunnable` built with the int 23. That int appears to choose which class gets rebuilt from a Parcel. The class name says nothing about parcelling, and the same pattern repeats across the about items and models, the feedback sections and other parcelables. I want one class, `creators.CreatorFactory`, that takes the same kind int and switches on it in createFromParcel. Every caller can then swap the import and constructor and leave its number alone. I'm keeping the shared single-creator design rather than giving each class its own anonymous Creator, because that keeps the change mechanical and lowers risk.

The kind numbers have to stay exactly as they are: 23 for TitleSubtitleItem and 28 for TitleSubtitleModel. Each number must map in the switch to a constructor that takes a Parcel. The factory also needs newArray to return correctly typed arrays. A round-trip test should write each item, read it back through its CREATOR, and check the class and fields, including the null and -1 defaults.